The system message screen in MessageSystemFragment can crash or act on a dead view. This happens when the user leaves it while the banner data is still arriving, or while the "no more data" load-more delay is still pending. Banner updates and the end-of-list toast should only touch the fragment while it is still attached and its view is alive.

In initData the fragment observes cloudViewModel's banner LiveData using requireActivity() as the lifecycle owner. The ViewModel is activity-scoped, so sharing it is fine. Observing with the activity, though, keeps the observer alive after the fragment's view is destroyed. It also adds a duplicate observer each time the view is recreated, and those observers then touch bannerLayout and call requireActivity() on a stale fragment. I'm switching the owner to viewLifecycleOwner. That ties the observer to the view's lifetime and still reads from the activity-scoped ViewModel.

When nextStartRowKey is null, a Handler posts a 1500 ms delayed runnable. It calls mSwipeRefreshLayout!!.setLoadMore(false) and reads resources for the not_more_data toast. If the fragment is detached before the delay ends, the resources access throws. I'm adding an early return when !isAdded. That is simpler than tracking and cancelling the Handler, which is created inline with no reference kept. A test should leave the screen within the delay and confirm there is no crash.